The test that checks a secondary device appears in My Devices is unreliable. Its wait for the tablet row can break or finish before that row actually exists, so reading the first child's device name fails. The test should wait until the row is really there, then check it.

The test sets up `MyDevicesActivity` and then calls `idleUntil` with `rows(activity, R.id.rv_secondary_devices) == 1`. After asserting one row in `rv_primary_devices`, it calls `getChildAt(0)` on the secondary `RecyclerView` and reads `tv_device_name` as "ada-tablet". I don't have the body of `rows` in front of me, so this needs a check. It probably either dereferences the view without a null check, which would throw inside the predicate instead of letting it retry, or counts something other than laid-out children. In both cases the wait and the later `getChildAt(0)` are not checking the same thing.

For this wait only, I'll write the condition inline. It looks up the `RecyclerView` with a safe call and compares `childCount ?: 0` to 1. A missing view then counts as zero rows and the loop keeps polling. The wait also ends on exactly what `getChildAt(0)` needs: a child view that exists. I'm leaving `rows` and the `rv_primary_devices` assertion as they are, because changing the shared helper could affect other tests. The test itself still requires one secondary row named "ada-tablet".